The generated layout binding classes, such as FragmentContainerBinding and its siblings, use short, unclear names for the data-binding component type and for every lifecycle method they override or call. Anyone reading or debugging layout binding cannot tell which method runs the bindings, which reports pending work, which marks everything dirty or which handles field changes. These classes should use the standard data-binding vocabulary throughout while behaving exactly as they do today. That makes them readable and consistent with the library's documentation.

Today FragmentContainerBinding takes a component of type e_2 and builds its three binding slots through y0. It passes slots 2 and 1 to the FrameBinding4 parent and clears the root frame's tag. It tags the root view with itself and then calls s0, which sets dirtyFlag to 1 and calls B0. Of the overrides, D0 accepts any variable id and returns true, and Y just zeroes dirtyFlag. r0 reports whether dirtyFlag is nonzero, and z0 always returns false. These roles line up with DataBindingComponent, mapBindings, invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange, so I'm renaming them to those names.

A rename can't stop at one class. The overrides only compile if the shared base declares the same names, so the base binding class and the component type have to change together. So do all the sibling bindings: ConfirmDialogBinding8, CoinsBinding, RecycleShadowBinding and probably others. The one non-trivial point is onFieldChange. The current z0 takes the int, the int and then the Object. The standard form takes the field id, then the Object, then the int. I'm reordering the parameters to match, so wherever the base dispatches a field change the arguments must be reordered in the same way. Otherwise the override either won't bind or will get mismatched values. I still need to check every caller of that method in the base.

Behaviour must not move. The constructor still passes the same slot order to the parent and still tags the root. It still ends by marking the binding dirty and requesting a rebind. A test should pin down a few things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any id. onFieldChange returns false. The root view's dataBinding tag refers to the binding instance.